The server's success code "000000" is written out as a literal in every response handler across the app. Fragment_Info also hard-codes "999999". These checks should rely on one shared definition, so the codes stay consistent and any change to them happens in a single place.

In this fragment, two handlers compare dataResponse.repCode against the literal "000000". One loads the paged MemberActionGroupTypeOneResponse list, clearing it on page 1 and appending on later pages. The other handles the DefaultKeyWordResponse delete, removing the Drug and notifying the adapter. The same literal appears in Fragment_collection_2/3/4, Fragment_news, Fragment_Info, InfoListActivity, InfoContextActivity and FragNewsSearchResult. Because the codes are scattered, a typo or a future protocol change would be easy to miss in one place.

I'll point every comparison at Constant.SUCCESS_CODE, and in Fragment_Info use Constant.FAIL_CODE for "999999". "111111" stays a literal there for now. This class needs the Constant import if it doesn't already have it, and I still need to check that Constant holds exactly "000000" and "999999". The behaviour must not change: a test should confirm that a "000000" response still refreshes or removes items, and that any other code still takes the else branch.